When a TRV or KE110 settings save fails, different screens report it in different ways: a failure toast, an error dialog, a "save error" and so on. Users should see one consistent failure message on every such screen, so that errors look and behave predictably across the device settings.

In the night-mode effective-time screen, the save chain dismisses the dialog and finishes on success, and calls showFailure() in doOnError. The sibling screens call a range of helpers on failure: showFailure, showErrorToast, showError, dismissAndShowError, showSaveError, showDefaultFailed(this), showFailureDialog and showErrorDialog(activity). There is no shared reason for this spread, so I am moving every one of them to a single common extension, showCommonFailed(). Patching the copy inside each old helper would still leave eight entry points that could drift apart again.

In this file the swap is just the import and the call inside doOnError. The success path stays as it is. In the other screens, fragments call it through requireActivity(). The copy-schedule screen calls it on the qualified this, because it runs inside a coroutine. The hold-temperature screen uses dismissAndShowError today, and its dismiss behaviour still needs checking against the new helper. A test should confirm that a failed save shows the common failure message and does not finish the activity.